Course lessons are not written to the audio_course_lesson table in the shape the course parser produces. The writer and the training-plan group expect a lesson with an id, title, description and audio path. The parser yields a level, unit and lesson position plus three part ids. Stored rows should carry exactly that data, in column order, so saved lessons match the parsed course.

Right now insertAudioCourseLesson takes an AudioLessonData. It binds id, unitIndex and lessonIndex as longs, then title, description and audioPath as strings, and finally the courseId. CourseXmlParser.addLesson, though, builds each lesson from levelNumber, lessonNumber, unitNumber and the pronunciation, vocabulary and speaking ids. The first column should therefore be the level index, and the three string columns should be the three part ids. I'll switch the writer, the public insertLesson entry point and TrainingPlanGroup.items to a lesson record that has levelIndex, unitIndex, lessonIndex and first/second/third part ids. The parser will construct that record directly, so one type flows from parsing to storage. Any other callers of insertLesson or readers of TrainingPlanGroup.items probably need the same type change, and I still need to check them.

The null-item skip stays. bindString still throws on null, so a missing part id still ends the whole group write, as the existing comment says. Level and unit can legitimately be -1 when a lesson sits outside a level or unit, and binding that as a long is fine. The parser passes level, lesson, unit in that order, so I need to confirm the record's constructor maps them to lessonIndex and unitIndex correctly rather than swapping them. A test should insert one parsed lesson and read the row back, checking that each column holds the expected value in order, including a -1 case.